On the follow list screen, a successful follow or unfollow toggles the row's follow state. The row should end up matching what the server just confirmed. A toggle can leave it showing the wrong state, for example after quick repeat taps or when the row was already in that state.

Right now the follow callback's onSuccess looks up the row with findByMemberId and flips is_follow: 0 becomes 1, anything else becomes 0. The unfollow callback does the mirror flip. A flip is only correct if the row's current value is the opposite of what was just requested. If two follow requests succeed back to back, or the row already reads followed when a follow request comes back, the toggle inverts it to the wrong value. That also means the UI can drift from the server.

The request already tells me the outcome. A successful follow means is_follow is 1, and a successful unfollow means it is 0. So each callback should set that fixed value and then call notifyDataSetChanged as it does now. The null check on the found item stays. The field comment on index should say "set" rather than "flip".

A test should confirm that two successful follows in a row leave is_follow at 1, and that an unfollow on a row already at 0 leaves it at 0.